A timeout timer should abort only the transition that was pending when the timer started. Today, if that transition commits and a new one becomes pending before the timer fires, the timer aborts and clears the newer transition, which should be left untouched.

TimeoutTask waits timeoutMillis and then aborts and clears whatever is in session.pendingTransition at that moment, sending an AbortedTransition for it. It never records which transition it was started for. So if the original transition is committed and a fresh one is set before the delay ends, the stale timer kills the fresh one. To fix this I capture session.pendingTransition when the task is constructed. After the delay I abort only if the current value is that same object, checked by reference identity (===). Identity fits here because a new transition that happens to be equal is still a different transition. If nothing was pending at construction, started is null, takeIf never matches, and the timer does nothing. That differs from the old behaviour for this case.

One thing still needs a look. Capturing in the constructor assumes the task is built while the relevant transition is already pending. That probably holds at the call sites, but I should confirm it. The doc comment needs updating too. A test should set "first" and confirm it. It then sets "second", waits past the timeout, and checks that nothing was emitted and that "second" is still pending.